The holder in app.profile that supplies the profile screen's composable slot contents is named ButtonStyleHolder. It actually holds labels, a title, a back icon and a confirm-text lambda, not button styles. Readers are misled about what it holds. It should be renamed to describe what it does, and every caller and comment that refers to it should be updated to match.

ActionSlot's case 7 builds a profile TextButton. It wraps a remember-once click handler, the same one case 0 uses, and passes ButtonStyleHolder.label as the content. The class is imported from app.profile. Other slot classes read saveLabel, textLabel, confirmTextLambda, backIconLambda and titleLambda from the same holder. None of these are styles. They are composable contents placed into button, icon and app-bar slots, so the name ButtonStyleHolder misdescribes the class. I'm renaming it to ProfileSlotContents rather than splitting it per screen area, because every field is profile-screen slot content and one holder is still the right shape.

In this file that means swapping the import, the field reference in the TextButton call, and the comment that names the holder. The click handler, the arguments and the flags 805306374 and 510 stay as they are. The same swap has to happen in ProfileFooterButton, TopBarSlot and the dialog/top-bar lambdas. ProfileFooterButton's comment wrongly cites label while its call passes saveLabel, so its comment should name saveLabel. Any remaining references elsewhere still need a search. This is a rename only, so a compile across the module plus a check that the profile buttons still render the same labels is the test.